On the add-group screen, returning from the picker with a successful result reloads the group list, and every group the user had ticked loses its tick unless it was already in the saved selection. The current ticks should survive the reload. A malformed server response should be reported like a network failure, with a toast and the no-network view, instead of silently showing an empty list. Tapping finish before the list has loaded should not crash.

In onActivityResult, when requestCode and resultCode are both 1, the screen calls getData(). The comment there says the reload rebuilds every check flag from list, so anything ticked in mList since list was last set is lost. I want to rebuild list from mList just before reloading, keeping every GROUP entry whose GroupBean has check set, so the reload restores what is on screen. I copy into list rather than try to keep check flags on the old objects, because the reload clearly replaces the entries and derives the flags from list. mList may still be null if the first load never finished. In that case I leave list alone so the earlier selection is not wiped. The same null case breaks the tv_finish loop, so that loop should also stop when mList is null. The finish button then returns an empty list.

In the response callback, a JSONException is only logged. Nothing is toasted and no rows appear. I want it to show the same "请求失败,请检查网络" toast and call loadNonet(), like a network failure. Tests should cover three cases: ticks kept after returning from the picker, a null mList on finish and on result, and a malformed body showing the no-network state.